On Android 10 and later, saving an image to the gallery makes an empty entry appear. It has no picture content, and its display name does not match the saved file. View screenshots are also written with a ".png" name while being registered as JPEG. Saved images should show up in the gallery with their real content and a matching name and type.

In the Android Q branch, the code calls contentResolver.insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME, a MIME_TYPE of "image/jpeg" and a RELATIVE_PATH of "Pictures/". It then stops. The insert only creates a row, so no bytes are ever written and the gallery gets an empty item. DISPLAY_NAME also comes from `name`, and that value probably differs from the file that was actually written. I'll keep the returned Uri. If it isn't null, I'll open an output stream on it and copy `file.inputStream()` into it, using `use` on both streams so they close. I'll set DISPLAY_NAME to `file.name` so the entry matches the file. A null Uri or a null stream is skipped without error. The pre-Q branch notes that a failed insert is tolerated, and I'm assuming the Q path should behave the same way.

getViewBitmapFile names its output "_.png", but the MediaStore entry says "image/jpeg". I'll switch the extension to ".jpg" so the name agrees with the declared type. Whether saveBitmap actually compresses as JPEG still needs a check. A test on API 29 or higher should confirm the MediaStore entry exists, has a non-zero size and has the expected display name.